The tech install controller has fallen out of step with the interface it implements and with the helpers it calls, so the build breaks. Its members and callback calls no longer match the controller interface, the load callback, the server-time helper or the JSON parsing helper. The controller should conform to the current contracts again, with no change in behaviour: the same initialization rule, the same expiry fallback and the same load notifications. This matters because it blocks every module that uses tech installs, and callers written against the current interface cannot be compiled until it is fixed.

Right now the controller exposes `isInitialized` as an overridden property backed by `initialized`. It has a `refresh()` that only nulls `techInstalls`. `getUserTechIds` returns `List<Int>?`. Both parse paths call `callback?.onTechLoaded(tech, …)`, one passing 1 and the other 0. The expiry fallback calls `ServerTimeProvider.serverTimeInMills()`, and `TechInstallModel` is parsed with `GsonUtil.fromJsonElement(dataJson, TechInstallModel::class.java)` without a type argument. These are exactly the points where the current `IPlatformTechController`, its callback and the helpers no longer line up.

I'll match the contracts rather than add adapters or keep the old names alongside the new ones. `isInitialized` becomes a function that returns `initialized`. `refresh()` becomes the `clear()` override and still just sets `techInstalls` to null. `getUserTechIds` declares `MutableList<Int>?`, so I need to check that the list built from the cached string really is mutable and not a read-only view. Both callback sites move to `onLoaded` with their existing 1 and 0 arguments unchanged. The server time comes from `ServerTimeProvider.getServerTime()`. For the JSON helper I'll give `TechInstallModel` explicitly as the type argument, because inference from the class argument alone probably no longer resolves the helper's generic signature.

The edge cases that matter are the ones I must not disturb. `initialized` is set only after the content parses into a non-null install model, so a malformed file keeps the previous state. When `expireTime` is null or 0L, the fallback is server time plus `CACHE_EXPIRE_MILLIS`. The expiry key is still stored per phone number under the prefix from `getExpireKeyPrefix()`. Outside this file, anything that read `isInitialized` as a property or called `refresh()` on the controller needs updating, and the renamed callback's implementers probably do too. `TechIdNameMap.putTechNames` and `putInstallNames` now take `List` instead of `MutableList`, which lets read-only lists be passed in without copying.

Tests should pin these points down:
- `isInitialized()` is false before any load, true after a valid file, and unchanged after a malformed one.
- `clear()` leaves `techInstalls` null.
- A response with a missing or zero expire time stores `getServerTime()` plus `CACHE_EXPIRE_MILLIS`.
- Each load path delivers `onLoaded` on the global handler with the correct source flag.
- The list returned by `getUserTechIds` can be changed by the caller.